Dragging the floating view purely horizontally or purely vertically does not register as a move, because the current check demands that the touch slop be passed on both axes at once. A clear drag along one axis should count as movement.

Inside the touch handling of AbstractFloatView, viewX and viewY are taken from the pointer position minus half the measured size. After that, isOveredTouchSlop is computed from the distance between the current point (mx, my) and the down point (downX, downY). Right now it uses a logical AND, so a straight-line drag stays under the threshold. The comment even spells this out: a 50 px horizontal move with a 2 px vertical drift does not count. That is plainly wrong for a draggable float. Such a gesture is probably being treated as a tap or a stationary touch.

The fix is to switch the AND to an OR, so that either axis reaching touchSlop qualifies, and to rewrite the comment to say so. I considered a Euclidean distance check instead, but that changes the threshold's shape and could shift click detection. The per-axis OR keeps the existing >= comparison against the same touchSlop value. It is worth looking at how isOveredTouchSlop feeds the move and up branches, since click and drag may now split differently. A test should confirm that the 50/2 case counts as moved, and that sub-slop jitter on both axes still does not.